Several activities react to Bluetooth listener states and upgrade-dialog results by switching on bare integers, and they hard-code the retry limit of 5 in more than one place. A reader has to rely on comments to learn that 1 means connected or 3 means a send timeout. The retry limit can also drift if someone edits one copy and not the others. The goal is named, shared values for these states and for the limit, with no change to how connection, message, timeout and retry handling behave today.

In the hearing-help screen, the listener callback switches on `state`. Case 1 is connected, and there it casts `obj` to a `BluetoothDevice` and marks the bean connected. Case 0 is disconnected and clears the message queue. Case 2 is a received message, and case 3 is a send timeout, which hands the bytes to `msgTimeOut`. Only the inline comments say what each number means. In the timeout handling, a C072 timeout is resent while `retry_count<=5`, and after that the unsupported-device dialog appears. The other activities repeat the same pattern: handshake and reconnect retries use `< 5`, and the upgrade dialog callbacks switch on 2, 5, 6, 7, 8 and 9.

I want the state values to live on `BtBase.Listener`, because that interface is the contract every caller switches against. Giving each activity its own private constants would copy the magic numbers instead of removing them. The retry limit and the upgrade status codes belong in the shared `Config`, which this file now has to import. The new values must be compile-time constants so they can serve as `case` labels. They also have to keep the old numbers exactly, or the switches will stop matching what the client sends.

The one edge I watch is the retry comparison. The C072 path uses `<=` and the other sites use `<`. I keep each operator and only swap out the literal 5, so the limit should probably be 5 if the current counts are to stay as they are. A test should feed the listener each state and check that it reaches the matching branch. For C072, it should check that timeouts keep being resent up to the limit and that the next timeout shows the dialog instead.